Opening a web tab whose module list is empty crashes the module list screen. It should show the usual "no data found" message instead. The scan action has a similar problem with the spinner: it appears only after the scan lookup has already returned, so the user gets no feedback while waiting. The screen should open cleanly for tabs without modules, including its menu and analytics tracking. The progress indicator should be visible for the whole time the scan request is in flight.

In onCreate, module is read from the arguments by taking the first entry of webTabItem.modules. With an empty list that comes back null, and `moduleName = module!!.name` throws before onViewCreated can reach its "no data" branch. The same assumption appears in two other places. onCreateOptionsMenu calls `modules?.get(0)`, which will fail on an empty list. updateAnalyticsTracker passes `module?.name!!` to postScreenName. Each of these has to tolerate the empty case, or the crash just moves further along the lifecycle.

For moduleName I'll use the module's name when there is one and otherwise keep the current value of moduleName, which is probably empty. onViewCreated should then pick the no-data path by itself, so I don't need a special early return. The menu can use firstOrNull(), so type is null and the scan item stays hidden. That matches the rule that scan is only for asset tabs. In updateAnalyticsTracker I'll post the screen name only when module has a name, rather than sending a placeholder that would pollute the analytics.

fetchScanResults calls pb.show() after the suspend call getResourceScanResults. That is why the spinner appears too late. Moving show() before the call fixes it, and the Success and Error branches already hide it. I'll update the doc comment so it says the bar is shown while the call runs.

A test should open a tab built with `modules = emptyList()` and assert two things: errorTv is shown, and its text equals the no_data_found string. That covers onCreate, menu inflation and tracking without a crash.